The server selector screen, along with several other activities, does not look up its views, layouts, styles, colors and drawables through the app's generated resource class. Instead it goes through a set of hand-maintained holder classes: ViewIds, LayoutRes, ColorRes, DrawableIds and AnimStyles. These constants can drift from the real resources and are hard to trace back to the XML, and the layout and id names no longer match what the resource files declare. I want every resource reference in these screens to point at the project's real resources. Behaviour must stay exactly as it is today.

Right now ConfigSpinnerAdapter resolves all of its resources through separate classes in the unnamed package. View lookups go through ViewIds, for example ll_left_tab_layout, iv_menu, lv_service, et_search and rl_OK. The layouts activity_service_selector and item_filter come from LayoutRes. The white and dark_background colors come from ColorRes. The lock and expand-more icons come from DrawableIds. The DarkTheme and LightTheme themes are picked via AnimStyles.

None of these is the generated R class of app.pridevex.vpncore.satellitev2ray. Every constant therefore depends on someone keeping the holder values aligned with what aapt actually assigns. If they drift, findViewById returns null or setContentView inflates the wrong layout, and nothing catches it at compile time.

The fix is to import app.pridevex.vpncore.satellitev2ray.R and swap each holder reference for its direct counterpart:
- R.id for views
- R.layout for layouts
- R.color for colors
- R.drawable for drawables
- R.style for the two themes

I considered keeping the holder classes and regenerating their values, but that preserves the indirection that causes the problem. Going straight to R is the idiomatic route, and the names already line up one to one in this file: ViewIds.view_horizontal_line2 becomes R.id.view_horizontal_line2, and so on. Once nothing in the file uses them, the imports for AnimStyles, ColorRes, DrawableIds, LayoutRes and ViewIds go away. ConfigItem, DeviceInfoHelper, NetworkSettings, SettingKeys and StringDecoder keep their imports because the file still uses them.

The substitution has to cover everything in the file:
- onCreate: the theme, the content view, and all the findViewById calls for the title, confirm button, empty view, background, first horizontal line, bottom-row texts and cancel/OK layouts.
- bindTabs: the four tab views.
- bindMenuButton and updateTabColors: iv_menu, view_horizontal_line2, and the white color via ContextCompat.getColor.
- The ServerConfigAdapter construction, which receives R.layout.item_filter and R.id.item_tv as the row layout and text id.
- The confirm button background, which toggles between back_enter_lock and back_enter_lock_close based on a preference.
- The menu icon, which picks ic_baseline_expand_more_24 or its _light variant based on isDarkTheme().
All of this logic stays the same; only where the ints come from changes.

Other files need the same treatment. ServerConfigAdapter itself uses ViewIds.menuButton and AnimRes.pulse, so it needs R.id.menuButton and R.anim.pulse. In wifiTethering and webActivity the holder names were camel-cased, so those are not mechanical renames: LayoutRes.activityWifiTethering becomes R.layout.activity_wifi_tethering, DrawableIds.backArrowBlack becomes R.drawable.back_arrow_black, and DrawableIds.defaultFavicon becomes R.drawable.default_favicon. In those files I have to match each constant to the snake_case resource file name, and use the id names actually declared in the XML for view ids. I still need to check whether anything else in the project references the unnamed holder classes before they can be deleted. I also need to confirm that every name used here, such as tv_app_backup_select, tv_manually_added_service and view_empty, really exists in activity_service_selector.xml.

The edge case I care about is an id that exists in some layout but not in the one that is inflated. R will compile happily in that case, and findViewById will return null at runtime. So every lookup needs to be checked against the specific layout.

For verification, a build proves every referenced R member exists. An instrumented test launching ConfigSpinnerAdapter with extras should pin down the runtime side:
- onCreate completes without a null view.
- The tab views, iv_menu and the cancel/OK layouts are non-null.
- The theme matches isDarkTheme().
- The list inflates rows using item_filter with item_tv populated.
A similar smoke test for wifiTethering and webActivity would confirm the renamed layouts inflate.